The detail screen's list builder refers to helpers through opaque names like P1.k_2, ContentTypeLambda, ListItemLambda, DetailActionLambda and O0.l_2.K. From those names alone a reader cannot tell what each piece contributes to the list. The classes these helpers are shared with are being given descriptive names across the UI code, and this builder should use those same names. Nothing about the screen's behaviour, item order or keys should change.

Today DetailContentLambda fills the lazy list in a fixed order. It adds a contact header, then one row per phone number keyed by a P1.k_2(7) factory with a ContentTypeLambda(0) content type and a ListItemLambda row. After that comes a DetailActionLambda actions item, and last the call entries added by O0.l_2.K. The same classes are used by LazyListLambda and ReportSpamContent, which are moving to the descriptive names: SelectorLambda for the key factory, ItemIndexAccessor for content types, BlockedNumberItem for the per-item rows, ListItemContent for the actions variant, and UiHelpers.callHistory in app.ui.util for the call entries. Renaming only some call sites would break the build, so this file has to switch in step with the others.

Every constructor argument has to stay exactly as it is: selector 7, the s.c0_2 index 1, content type 0, row variant 0, and the actions variant 0 with the shared state. These integers pick which branch each multi-purpose class runs, so a wrong number would quietly change keys or rendering. The T.b_2 group keys stay the same too. The class comment names O0.l_2.K and needs to point at the new helper. SelectorLambda and UiHelpers are written fully qualified, which probably avoids clashes with other imports. A test, if one exists, should confirm that the detail list still builds header, phones, actions, then calls, with the same item count and keys.